The profile screen gets Russian plurals wrong for numbers ending in 11 to 14. A balance of 11 or 12 shows as "11.0 балл" or "12.0 балла", and the pending-orders line reads "Вас ожидает 11 заказ" instead of using the "баллов" and "заказов" forms. Separately, a network failure during logout (no connection or a timeout) is not shown as an error. Cancelling a running barcode request also wrongly triggers the error callback. These should behave correctly.

The two plural helpers, handleBalance and the orders-count function, choose the word form from the last character of the integer's string form. That character alone cannot tell 1 from 11 or 2 from 12. Russian uses the genitive plural for anything whose last two digits are 11 through 14. I add a check for that before the existing when, so the last-digit rule stays as it is for every other number. For the balance I take abs of the remainder, because a negative Double would give a negative value from % 100 and miss the range. The orders function returns null early for zero and probably never sees negatives, so plain % 100 is enough there. As before, the balance prints the Double itself and the orders line prints the Int. Tests should pin 11, 12, 14, 111 and 21, and -11 for the balance.

In the barcode block, catch (e: Exception) also catches CancellationException. That means a cancelled viewModelScope job calls errorCallback and cancellation gets swallowed, so I rethrow it first. For logout, only HttpException is caught today. An IOException from a dropped connection probably escapes and is never reported to the user, so I add a separate catch for it that calls the same errorCallback. I keep the catch narrow and do not widen it to Exception, so cancellation still propagates.